The update check compares version names wrongly once any part has two digits. An installed "10.0.9" against an offered "10.0.10" is not reported as an update, because the compact form built from each version name drops digits from the first and last parts. I want the version read from the Google Play page and the installed versionName to be reduced to a form that keeps every digit and still orders correctly, so that offered two-digit parts such as 10.0.10 are recognised as newer. Both sides must keep using the same format.

Right now doGetConnect splits the scraped value on dots and builds a string from the last character of the first piece, every middle piece whole, and the first character of the last piece. The installed versionName goes through the same steps. That trimming exists to strip the leftover markup, the ">" before the number and the space after it, but it also cuts real digits. "10.0.9" becomes "009" and "10.0.10" becomes "001", so the offered version looks older. The first character of the last part and the last character of the first part are simply too narrow once a part has more than one digit.

My plan is to keep each part whole and left-pad it with zeros to two characters, so the parts line up and the concatenation orders the way the numbers do. On the scraped side I can't just take a single character any more, so I strip non-digits from the first and last pieces. That drops the markup and the trailing space without losing digits. Middle pieces come out of the split clean, so I only pad them. The installed versionName needs no stripping, but it must get the same padding or the two strings won't match in shape. I'll rewrite the comments in both places to give the new example, "6.0.12" to "060012".

Some edge cases remain. An empty first part no longer throws, since it pads to "00". A value with no dot still throws on the last-index access, so the null result stays. A part of three or more digits isn't truncated, but it breaks the fixed width and the ordering, which is acceptable for now. Versions with a different number of parts would give strings of different lengths, and I still need to check how the caller compares them. The test should pin the failing case, an installed 10.0.9 against an offered 10.0.10, and expect the update result.